The SectionLabel widget still calls the visibility helpers as plain functions that take a Boolean, as in toVisibilityInvisible(true) and toVisibilityGone(show). The shared helpers are now expected to be called as Boolean extensions. SectionLabel needs to be brought in line so it compiles and matches the rest of the Kotlin code.

SectionLabel sets ivArrow's visibility in showArrow and dividerSection's visibility in setDividerVisibility by passing a Boolean into toVisibilityInvisible and toVisibilityGone. Elsewhere in the same migration, helpers like hoursToSeconds are now called on their receiver, for example hours.hoursToSeconds(). So the visibility utilities are probably also Boolean extensions now, and the old call form no longer resolves. The fix is to call them on the receiver: true.toVisibilityInvisible() and show.toVisibilityGone().

I could keep a free-function overload so the old call sites still compile. That would leave two ways to do the same thing, so I'll just update the call sites. The behaviour has to stay the same: showArrow always shows the arrow, and the divider follows the show argument. I'd still check that the import of the extensions resolves. A simple view test could confirm that the divider ends up VISIBLE for true and GONE for false, and that showArrow makes the arrow VISIBLE.